The review test for a listing's detail checks the wrong moment. Right after the thank-you dialog, it asserts that the detail sits on its Reviews page. What should hold is that reopening the listing from home opens it on the Reviews page. The "leave the form before the server answers" step is also not reliably early. The back tap's screen change can still be waiting when the app's pending work runs, so the answer may be handled first. The test should pin the intended behaviour and make the early-leave case real.

In `writeReview`, after the first review is posted, `detail(main)` returns the detail and the test checks the thank-you message. It then asserts `detail.viewPager.getCurrentItem()` is 1 on that same detail. Later it goes back home, reopens Taberna del Sol with `openFromHome`, and reads the Reviews page through `page(...)` without checking which page is current. The expectation I want is about the reopened listing, not the detail shown right after posting. So I drop the early assertion and keep the reopened `TabListingDetail` in a local. On it I assert `viewPager.getCurrentItem()` is 1 before reading the review texts. The javadoc changes to say the listing opens on its Reviews page when reopened.

`sendAndLeave` clicks send and then the toolbar back, then calls `Host.settle()`. The back tap probably only queues a fragment transaction. If so, `settle` may run the server's answer and the queued back in either order. That means "left before the server answers" is probably not guaranteed. Calling `main.getSupportFragmentManager().executePendingTransactions()` right after the back click makes the form actually gone before any answer is handled. I prefer this to reordering or splitting the settle, because it targets exactly the step that needs to be synchronous and keeps `settle` as the single wait for the app's work. The javadoc should state that the back is done before any answer is handled.

Afterwards the helper still asserts `posted(list, key, value)` is present and calls `detail(main)`, so the early-leave case must still post the entry and end on the detail. `sendAndLeave` is private and may have other callers in this class. Flushing the transaction only strengthens their scenario too, but they still need a look to confirm they pass.